Element readers fail on documents whose elements carry a namespace prefix, such as "w:hyperlink". Prefixed child elements are not recognised and get skipped, and an element's own closing tag may not be matched. Reading should depend only on the element's local name, whatever prefix the document uses.

In HyperlinkContainer.readContent, the element's name is captured from reader.getName() on entry. Inside the loop, the same call is used to spot the matching end tag (node type 15) and to look up child elements in ELEMENT_NAMES, which is how "hyperlink" becomes a HyperlinkElement2. getName() probably returns the qualified name. So when a document prefixes its tags, the lookup in ELEMENT_NAMES misses and the child is skipped as unknown. The end-tag comparison then works only because the start and end tags share the same prefix.

I'll switch all three uses to getLocalName(). That way the captured name, the end-tag check and the child lookup all use one form and can't drift apart. I won't add the prefix to ELEMENT_NAMES, because each document can choose its own prefix. The same pattern exists in ConditionalFormattingRule, TimeNode, EmbedRef, ArcElement2, DocumentElement and the other readers, so they change the same way.

A test should parse a prefixed container with hyperlink children and an unprefixed one, and check that both produce the same children. It should also check that a nested element with the same local name doesn't end the read early. I still need to look at how that nesting case behaves.